Replacing an element in a composite list fails when either the new or the old element is still an unresolved proxy. The flat instance descriptor list and the blueprint policy list on a flat map both fail this way, and the same blueprint policy list elsewhere does too. The set-at path casts both objects straight to implementation helper types, so a proxy throws a class cast error and the edit is lost. Replacing a slot should work whether either side is a proxy or a real object. Proxies can appear during lazy loading or cross-model linking, so routine edits must not crash there.

In `elementSetAt` on the flat map, for collection 143277790 (flat instance descriptors) and 458949556 (blueprint policies), the code does four things in order. It casts `added` to the helper type to register the back-reference. It casts `added` to `MDFObjectImpl` to set its element owner. It casts `removed` to the helper to unregister. Then it casts `removed` to `MDFObjectImpl` to check `refImmediateComposite()` and clear the owner. None of these steps considers that either argument might be an `AbstractMDFObjectProxy`. A proxy is probably not one of those helper or impl classes, so the first cast on a proxy throws, and the `needUndo()` logging after it never runs.

My fix is to guard each cast on the object it touches. The two `added` operations run only when `added` is not a proxy. The unref runs only when `removed` is not a proxy. The composite check and owner clear are skipped the same way, by putting the proxy test first in the existing condition so that `refImmediateComposite()` is never reached on a proxy. The checks stay independent per side, because a proxy may be replacing a real object or the reverse, and the real side still needs its bookkeeping. I could skip the whole block whenever either side is a proxy, but that would leave a real element with a stale owner or back-reference. Resolving the proxy first is another option, but it would force loading inside a list callback. The guards leave the order unchanged: the new element is still attached before the old one is detached, and the undo logging that follows is untouched.

The same pattern appears wherever the blueprint policy list is handled. That includes the software base type, the abstract implementation and application data types, the blueprint base, the compu method and the data constraint implementations. Each needs the identical guard, and the remaining classes with this generated shape still need a look. The other callbacks in this file, such as added and removed handlers, probably cast the same way. I should check them, but I won't claim they are affected without reading them.

Tests should cover `set` on both lists in four cases: proxy replacing real, real replacing proxy, proxy replacing proxy, and real replacing real. None of them should throw. A real incoming element should end up owned by the map, and a real outgoing one that still has a composite should have its owner cleared. Undo should restore the previous element in every case.